The trip history detail screen has several rough edges. If the server returns an empty response or one that fails to parse, the progress spinner can stay on screen indefinitely. Tapping the issue-reporting rows or the rating row before the trip details load can crash the screen. If the trip details arrive before the map is ready, the route markers never appear. The resend-receipt row does nothing when tapped. The screen should recover cleanly from bad responses, ignore taps that need data it does not have yet, always draw the markers, and make resend-receipt work once details are loaded.

Today `onTaskCompleted` returns immediately on an empty or null response without touching any view. Its `JSONException` handler only logs. The second parse routine in this activity hides the custom progress dialog on its normal paths, but its catch block only logs too. A request that comes back empty or malformed therefore leaves the spinner from `Utils` showing with nothing to dismiss it. The fix is to call `Utils.hideCustomProgressDialog()` on the empty-response early return and in both catch blocks. Hiding a dialog that is not showing is probably harmless, but I still need to confirm that in `Utils`.

In `onClick`, the trip-problem case (flag "1") and `llMyDriverWasRude` (flag "0") both dereference `tripDetailHistory`. That field is set only after a successful detail response, so an early tap throws a NullPointerException. I will break out of each case when it is null rather than show a message, because the rows mean nothing until the details exist. `openFeedbackDialog` has the same problem with `oldRating`, so it will return early when that is null. I am putting that check ahead of the "already showing" reuse check so that no dialog construction starts at all.

The resend-receipt row has no case in `onClick`, so taps on `llResendReceipt` fall through silently. I will add a case that calls `openExchangeDialog()`, guarded on `tripDetailHistory` like the other data-dependent actions. I still need to check that the row actually has this activity set as its click listener, and that `openExchangeDialog` only reads fields populated by the detail response.

The missing markers come from ordering. `moveCameraToLocation` adds the markers, and it runs when the detail arrives. If that happens before `onMapReady`, `googleMap` is still null, and the comment says the resulting RuntimeException is swallowed. I could queue a pending flag, but the simpler option is to have `onMapReady` call `moveCameraToLocation()` after `setUpMap()` and `googleMap.clear()` whenever `tripDetailHistory` is already set. If the map becomes ready first, the existing call from the detail path still handles it. If both paths run, the clear in `onMapReady` comes first, so I do not expect duplicate markers. Separately, the WebView's `onPageFinished` calls `mapDialog.show()` without a check. A late page load after the dialog reference is gone would crash, so that call needs a null guard.

Tests should cover these cases. An empty response and a malformed response should each leave no progress dialog visible. Tapping the issue rows, the rude-driver row, the rating row and resend-receipt before the details load should do nothing and not crash. When the details arrive before `onMapReady`, the markers should still appear once the map is ready. When the map is ready first, behaviour should stay as it is now. Resend-receipt should open the exchange dialog once the details are present.